The static inflate factories on our data-binding classes, ActivityUserPhotosModifyBinding included, wrap the result of ViewDataBinding.inflateInternal in an explicit cast to their own type. The cast is redundant noise that hides the real return type and tends to draw redundant-cast warnings. I want these factories to return the inflated binding directly, with the same behaviour and the same public signatures.

Right now both inflate overloads of ActivityUserPhotosModifyBinding, one taking root and attachToRoot and one using a null root with false, call ViewDataBinding.<ActivityUserPhotosModifyBinding>inflateInternal and then cast the result to ActivityUserPhotosModifyBinding. The explicit type argument already pins the generic return type, so the cast adds nothing at compile time. It is only redundant. At run time the erased generic still checks the type when the value is assigned or returned, so dropping the cast does not remove the check. I keep the explicit type witness instead of relying on inference, because it documents the target type and matches the style of the other generated-looking bindings that use it.

The same cleanup applies across the other binding classes. Some of those call inflateInternal without a witness and rely on the return type to infer it, and ActivityPersonalLabelBinding has comments about the cast that probably need rewording. The method signatures, annotations, layout ids and arguments stay the same. A test should inflate each binding through both overloads and check that the right type comes back, which it should do just as before.